The downloader base class is written against HTTP client and authentication types whose names (P7.A_2, C_2, E_2, x_2.a_2, T0.b_2, R0.f_2 and so on) and single-letter method calls are unclear. Nobody can tell what `httpClient.p().a()` or `response.a().c()` does without digging, which makes the class hard to review, debug or extend. The class and its folder subclass should use the readable public OkHttp API and the OkHttp Basic/Digest authentication helpers instead, with no change to how downloads, cancellation, authentication or progress reporting behave.

Right now the class implements a callback interface called P7.f_2, keeps an A_2 client and a C_2 request, and builds the client through a chain of one-letter builder calls: `h(...)` with four entries from P7.l_2, `O(...)` with a lambda that calls `verifyHostname`, `b(...)` wrapping an authenticator and a cache, `a(...)` adding an anonymous interceptor subclass, then `S(true)`, `P(25, TimeUnit.SECONDS)` and `c()`. The structure clearly matches an OkHttp client builder with connection specs, hostname verifier, authenticator, interceptor, retry-on-failure and read timeout, and a dispatching Basic/Digest authenticator with a caching decorator. But nothing in the names says so, and that is the whole problem.

My plan is to rename every use to its real OkHttp 3 and com.burgstaller.okhttp counterpart, one for one. The other option is to leave the types alone and add comments. That would keep the unclear calls in place and would not help anyone reading the stack traces or the IDE completions. So I will bind directly to `OkHttpClient`, `Request`, `Response`, `Interceptor.Chain` and `okhttp3.Callback`. For authentication I will use `DispatchingAuthenticator.Builder().with(...).build()` with a `BasicAuthenticator` and a `DigestAuthenticator` sharing one `com.burgstaller.okhttp.digest.Credentials` carrier, wrapped in `CachingAuthenticatorDecorator` and paired with an `AuthenticationCacheInterceptor` over the same `ConcurrentHashMap`. That credentials class collides with `okhttp3.Credentials`, which `authenticate` needs for `Credentials.basic`. So I will fully qualify the digest one and import the okhttp3 one.

The connection specs become `Arrays.asList` of `MODERN_TLS`, `COMPATIBLE_TLS`, `CLEARTEXT` and `RESTRICTED_TLS`, which needs a `java.util.Arrays` import. Cancellation in `cancel`, `stop` and `reset` becomes `dispatcher().cancelAll()`. Issuing the request becomes `new Request.Builder().url(fileURL).build()` followed by `newCall(request).enqueue(this)`. On the response side, `body().byteStream()` and `body().contentLength()` replace the unclear accessors. In `authenticate`, `chain.request()`, `method()`, `newBuilder()`, `header(...)`, `chain.proceed(...)`, `code()` and `response.header("WWW-Authenticate")` replace their opaque forms.

One compile-level detail matters. `Interceptor.intercept` and `Chain.proceed` declare `IOException`, so both the anonymous interceptor override and `authenticate` must now declare `throws IOException`. Anything else that calls `authenticate` probably needs a look for that. Behaviour should otherwise stay identical. The Authorization header is still set as before, PROPFIND still gets at most one retry after a 401 with the first response closed, and the base class still leaves `contentLength` at 0 when the length cannot be read. The comment about the carrier capturing `user` and `password` at build time stays true, because the carrier is still constructed once per client.

The folder subclass has to move in lockstep. Its `onResponse(P7.e_2, E_2)` override must become `onResponse(okhttp3.Call, Response)`, or it will stop overriding anything once the base signatures change. Its request construction, null-body check and stream and length calls need the same renames. Its comment about a length failure landing in the outer catch still holds, since it calls `contentLength()` without its own guard. I should also grep the project for any remaining P7, R0, S0 or T0 references in other downloaders.

A test should pin down the existing behaviour rather than the new names. It should check that a successful download writes the body to the target file and reports progress with the content length or 0. It should check that `cancel` before the response arrives leaves no file and fires no callback. It should check that every request carries a Basic Authorization header built from the current `user` and `password`. And it should check that a PROPFIND answered with 401 is retried exactly once, with a second 401 returned unchanged. A mock web server can drive all of these cases.